The area label in the people list screen is cluttered with explicit casts to the area entity type every time an element of the area list is read, plus an import that exists only for those casts. The list is already typed, so the casts add noise. Clean this up so the code reads plainly while the label text and truncation behaviour stay exactly as they are.

When the joined area text exceeds 10 characters, the activity builds the tvArea label from the first and last entries of strings, cutting the first name to 3 characters if it is longer than 3, and joining the two with "...". Every access casts strings.get(...) to AreaEntity before calling getXzqhmc(). Since I'm dropping the casts and the import, strings is presumably already declared with AreaEntity as its element type, which makes the casts redundant. That is worth confirming at the declaration before editing, because if the list were raw or typed more broadly, removing the casts would break compilation.

The fix is to call getXzqhmc() straight on strings.get(0) and strings.get(strings.size() - 1) in both branches, and drop the AreaEntity import, which probably has no other users here; the compiler will tell me if it does. I keep the branching and string layout untouched rather than reworking the truncation logic, since the goal is only to remove noise. Edge cases are unchanged: an empty list would still fail on get(0), but the length check probably keeps that from happening. A test should pin down that a long area list still yields "当前辖区:" plus the first name (cut to 3 if longer) plus "..." plus the last name.